On the organisation settings page, when the org list request comes back as a failure (for example "组织不存在") after a list is already shown, the data is cleared but the shown list is not refreshed. Stale organisations stay on screen. The list should update to show empty.

In OrgSettingFragment.onSuccess, the flag 1 branch clears orgBeen first and then parses the reply into an OrgBean. Only when getObj() is non-null does it go on to fill and notify, and possibly set up homeAdapter and the recycler. A failed reply has a null obj. The backing list ends up empty, but homeAdapter is never told, so the RecyclerView keeps drawing the old rows. It could also crash on the next layout pass because the counts no longer match. The fix I want is an else branch that calls notifyDataSetChanged when homeAdapter already exists. I keep the null check on homeAdapter because a failure on the very first load has no adapter to notify yet. I'll reword the comment so it says the list is told either way.

For the test, in the existing ManagerTest flow, after scrolling I register an AdapterDataObserver on the shown adapter. Then I feed each OrgSettingFragment a StubServer failure reply with flag 1 and assert that onChanged fired.